For enterprise users, tapping the title in the message page's top bar while the alarm tab is showing does not open the alarm filter. Instead it quietly marks the project's alarms as read. Nothing on screen suggests that, and a user can lose unread state by accident. The title tap should open the alarm filter screen for enterprise users, just as it is meant to for the filter feature. It must still do nothing while the message list is in select mode. There should be a test that holds this behaviour in place for the enterprise alarm tab.

In EventAlarmFragmentEnterprise, the title click listener returns early when the message adapter is in select mode. Otherwise it calls messageViewModel.markProjectRead with the fragment's alarmTag and then records the selected tab position from the parent tab layout. The comment right after that call already says the tab position is read "after the filter request has been sent". So this handler was meant to open the filter, and the mark-read call is the wrong action wired to the title. The cause is that single call, not the listener setup.

The fix is to call the fragment's openAlarmFilter instead of markProjectRead. I would rather reuse that existing entry point, which probably lives on EventAlarmFragmentBase, than start AlarmFilterPersonalActivity directly from the listener. That way the enterprise tab builds the filter intent the same way the rest of the filter code does and gets the same extras. I keep the select-mode early return so a title tap during multi-select still does nothing. I also keep the tabPosition assignment after the call, as the comment describes. Marking the project read is presumably still reachable from some other control. I should check that before dropping it from the title, so the action is not lost entirely.

The test is the awkward part. The test package is the personal build, so screens store user_type 0 as they start. To get the enterprise fragment, I log in with ProjectTransferTest.login and build MainActivity with main_tab set to 1. I create and start it, then put user_type 1 into LocalStore before resume. That ordering matters: setting the value earlier would be overwritten when the screens start.

After resume and visible, I wait until MessageTabTest.find returns the "event_alarm" fragment. The test asserts that this fragment is an EventAlarmFragmentEnterprise, so it cannot pass by exercising the personal fragment. It then clicks tv_top_bar_title on getParentTopBar and asserts that the next started activity is AlarmFilterPersonalActivity. That pins the wiring from the title to the filter. A regression back to mark-read would start no activity, and nextStarted would fail. The test needs assertTrue, plus imports for App, LocalStore, MainActivity and ActivityController.